The online quotes test only checks that picking a quote closes the category screen with result code 2 and a "MESSAGE" extra. It never checks that the quote reaches the text sticker editor. The test should drive the whole flow as a user would: open quotes from the text sticker screen's menu, pick a quote, and return. Then it should assert that the chosen quote fills the editor's text and that the temporary file name is cleared. That way a break in the hand-back is caught.

Right now the test builds TextStatusCategory on its own with no launching intent. It waits for the four categories, drills into a category, and picks a quote. After pause/resume it checks that the activity is finishing, that the result code is 2, and that the result intent's "MESSAGE" extra holds "Fall down seven times,stand up eight.". That proves the category screen produces a result. It does not prove that TextStickerActivity consumes it. The intent TextStatusCategory runs under is also not the one the real app uses.

I'll start from TextStickerActivity and click the menu item action_open_quotes through its shadow. I take the started-for-result request with ShadowActivity.IntentForResult and build TextStatusCategory from request.intent, so the category screen sees the same extras it would in the app. The navigation steps in the middle stay the same. At the end I pass the category activity's result code and result intent back with shadowOf(text).receiveResult, keyed on request.intent. Then I assert that text.editText holds the quote and that AppConstants.tempFileName is the empty string. The old check on the MESSAGE extra becomes redundant once the editor's contents are checked, so I drop it. I'll rename the test to say the quote becomes the text. The assertions on isFinishing and result code 2 stay. I should confirm that editText is reachable from the test package and that the menu id is handled in onOptionsItemSelected. Only the new ShadowActivity import is needed.